Under the JVM-based tests, the feed list's banner pictures don't load like they do on a device. On Android, URLConnection.getContent() returns the body's stream, but the desktop JVM hands back an AWT image for a picture. The test host should behave like Android here so banner code is exercised faithfully.

The fake feed site class starts a temp directory and serves feeds and pictures to the activities under Robolectric. The banner code reads URLConnection.getContent() and probably treats the result as an InputStream, which is what Android returns. The stock JVM picks a content handler by MIME type, so for a picture it builds an AWT image object instead, and the banner path breaks only in tests. I could change the app to call getInputStream(), but the app is right for its real platform. So I make the host mimic Android instead: a content handler factory whose handler returns connection.getInputStream() for every type.

URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error after that. Each Robolectric sandbox may load this class again and rerun the static block, so I catch that Error. Setting it in a static initializer means it is in place before any test opens a connection. A test should check that the list header gets a decoded banner image.